Several test classes each keep their own copy of small helpers: the next started screen, posting a form to the server, reading a view's text, and the latest toast. The copies have already drifted apart. The tests should share one definition of each helper, so that all of them behave the same way.

ChatMediaTest has its own static started() that returns the application's next started activity straight from the shadow, with no waiting. HomeTest has a different started() that waits up to 10000 ms through Ui.idle and asserts that some screen was started. EncounterTest and ProfileTest each have a plain copy as well. The same goes for post(), text() and toast(). EncounterTest wraps IOException in AssertionError, while HomeTest declares throws Exception. ProfileTest's toast() returns the raw text, and EncounterTest's passes it through String.valueOf.

I will move one version of each helper into the shared Ui class and import them statically. In this file, that means dropping the local started() and the RuntimeEnvironment import, which nothing else here uses. I am not going to fix each copy in place, because that would leave the drift in place.

One edge case needs a look. If Ui.started takes the waiting, asserting behaviour from HomeTest, then any ChatMediaTest check that expects no screen to be started would fail. The ChatMediaTest tests should still pass, which confirms which behaviour they rely on.